The library test for a last-opened book whose saved state has an empty position is overcomplicated and fragile. It swaps the process-wide uncaught exception handler to collect crashes, then sleeps in a fixed loop to give the delayed position read time to run. I want the same scenario covered with a plain, readable flow that relies on the test's existing waiting helpers, with no global handler juggling and no arbitrary sleeps.

Today the test sets the default uncaught exception handler and collects every throwable into a `crashes` list. It launches `MainActivity`, waits for the book and for the loading text to disappear, then runs `repeat(20)` of a 100 ms sleep plus `compose.waitForIdle()`, because the position is read a second after the item's info. Next it moves the scenario to STARTED and back to RESUMED. In a finally block it restores the previous handler, and at the end it asserts that `crashes` is empty. Replacing the global handler is risky. It hides crashes from the test runner, it can leak into other tests if a restore is missed, and the fixed sleep loop is just a guessed timing.

My plan is to keep the setup and the lifecycle round trip but drop the handler, the `crashes` list, the sleep loop and the assertion. A crash on the empty position should then take down the activity, and the instrumentation should fail the test on its own. I still need to confirm that this happens. The `until { !shown(string(R.string.loading)) }` waits stay, and the comment about the delayed read moves next to the first one. The thing the test has to pin down is that the app launches and returns to the library with this cleared state without crashing.